The critical-path tasks queue no longer compiles against the current critical-path controller. The controller's list of active critical paths is probably no longer reachable through property syntax, so both places that read it to annotate the "task to execute" QPL marker break. The queue should build again and keep recording the same two annotations: which critical paths were active when a task was queued, and which were active when it was released for execution. Those annotations are what make the timing of delayed startup tasks explainable, so they must not be dropped.

When a task is submitted, `DefaultCriticalPathTasksQueue` starts a `CRITICAL_PATH_TASK_TO_EXECUTE_EVENT` marker keyed by the task's hash code. It annotates the marker with the task name, the task type and `CRITICAL_PATH_INITIAL_ACTIVE_CRITICAL_PATHS_ANNOTATION`. Later, when a queued task becomes runnable, the queue tags the marker if the timeout fired, adds `CRITICAL_PATH_FINAL_ACTIVE_CRITICAL_PATHS_ANNOTATION`, ends the marker with 2 (success), and moves the task into `tasksToSubmit`. Both active-paths values come from `criticalPathController.currentlyActiveCriticalPaths`. The controller now probably exposes this as a function rather than a property or Java-style getter, so Kotlin no longer resolves the property syntax. Related startup code is shifting in the same way: some global experiment values move to property access, and a `markerAnnotate` override now takes `Array<String>` instead of `Array<out String>`.

The fix is to call `getCurrentlyActiveCriticalPaths()` at both call sites. I'm not adding a local extension property or caching the value. The snapshot has to be read fresh at queue time and again at release time, because the gap between the two is exactly what the annotations measure. Nothing else in the flow changes: marker start and end, the timeout tag, and the removal through the iterator while walking the list all stay as they are.

I still need to check that the function's return type matches a `markerAnnotate` overload. It probably returns a string array, and after the signature change that would need to be `Array<String>`, not a covariant array. A test should pin down that a queued task's marker carries both the initial and final active-paths annotations, each reflecting the controller's state at its own moment.